When the bridge handler that syncs cashier session info hits an exception, the error is logged through CatReporter directly rather than reported through pay's error-reporting path for the log platform (Babel). It should be reported there so failures of this bridge call are tracked alongside pay's other error reports.

Right now SyncCashierSessionInfoHandler builds a result map, puts code 0 and returns it as a string. In the catch block it calls CatReporter.logError with the command name "pay_syncCashierSessionInfo" and the exception message, then returns null. I want these errors going through a single pay-side entry point for Babel reports. Callers should name that entry point instead of CatReporter.

So I'm adding BabelAnalyse in the same cat package, with a static b(command, message). The upload can't be done from paybase, so for now b just forwards to CatReporter.reportError. This handler then calls BabelAnalyse.b with the same command name and message, and the return of null stays as it is. Other call sites probably need the same switch, and those still need a look. e.getMessage() can be null, so it's worth checking how reportError copes with that. A test should force an exception and check that the handler returns null and that the report carries the command name "pay_syncCashierSessionInfo".